Routes drawn in the route suggestion editor are stored exactly as the finger traced them, so they look jagged. Strokes drawn through the map's drag handler are already smoothed. Editor strokes should be kept smoothed the same way, so that every drawn route looks consistent.

Right now `onRouteDrawn` in `RouteSuggestionState` turns any stroke with more than one point into LatLngs and appends it to `lines` unchanged. Meanwhile `dragRoute` runs two inline passes of Chaikin corner cutting before it calls `updateLines`. These passes keep both endpoints and leave two-point lines alone. So the same gesture gives a smooth line on one path and a raw polyline on the other. I could copy the Chaikin loop into the state class, but then there would be two copies to keep in sync.

Instead I'll lift the loop out of `dragRoute` into a top-level `smoothRoute(points: List<LatLng>)` that sits next to it in the components package. `dragRoute` calls it on `currentLine.value`, and `onRouteDrawn` calls it after mapping Coords to LatLng. Taps with one point or none still draw nothing, because the size > 1 guard stays in place. Each pass doubles the point count, so the test can assert that every kept line has more than ten points. The finger gives a stroke at most ten, so this shows the smoothing ran. The undo count should stay as it was.